The home hero layout binding is typed against HomeHeroViewModel from app.injection, which is not the view model the screen is meant to use. The binding, and its sibling bindings, should accept and return the hero view model from the template app's viewmodel package. That keeps the layouts wired to the models that actually drive them.

Right now HomeHeroLayoutBinding holds a bindable mViewModel of type HomeHeroViewModel, imported from app.injection. Its abstract setViewModel and its getViewModel use that same type. The other bindings are in the same state, each pointing at a view model from an unrelated package: app.injection, app.themes, viewmodel, hero, app.hilt.stylepresets and app.home.hero. The fix is to retype the field, the setter and the getter to HomeHeroVM from com.renvolia.templateapp.viewmodel.view and to swap the import. Adding an overload or a cast would leave two model types in play, so I retype instead. The lso field, the view fields and the comments stay as they are.

Because setViewModel is abstract, every concrete subclass has to change its signature too. Callers that pass a view model into these bindings must now pass the new type. The layout XML variable declarations probably also need the new class name, and I still need to check that. HomeTwoHeroLayoutBinding gets the same HomeHeroVM change. A compile, plus a test that sets a HomeHeroVM and reads it back through getViewModel, pins this down.